In the all-teachers moment screen, the value passed from the message-count callback into the moment fragment is named `whichState`. It is really the new-message count, so readers assume it is a state or mode flag. A comment has to correct them. The name should say what the value is, with no change in behaviour.

Today `handleCount` hides the progress bar and starts a local `whichState` at 0. If the `MessageCountBean` is non-null, it overwrites that with `getMessageCount()`, then passes the value to `showMomentFragment`. That method forwards it as the last argument of `TeacherMomentFragment.newInstance` along with `teacherId`, `pushMomentId` and `ALL_TEAHCER_DATATYPE`. The only meaning the value ever carries is a count, and the comment on `showMomentFragment` has to explain that "whichState carries the new-message count." The name is the real problem, so I'll rename the parameter and the local to `newMessageCount` and shorten the comment to note only that 0 means the count is unknown.

I'm keeping the change to this file. The matching parameter inside `TeacherMomentFragment.newInstance` may have a similar name, and that probably deserves a look, but it is a separate change. The null-body-as-zero handling, the all-teachers data type, and the comment about commit after `onSaveInstanceState` all stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still show the fragment receiving the bean's count, or 0 when the bean is null.